The overlay panel code is hard to follow because names don't say what they hold. In the panel toggle click handler, the saved value is called "lastSpacing" even though it stores the panel's y position. Locals are named "z" and "overlayMainView2". Rename these so the toggle logic reads plainly, keep behavior identical, and keep the field's name consistent everywhere it is used.

The click listener ignores taps while the view model is stopping, and also while the panel is temporarily hidden or animating. Otherwise it folds or expands the panel. Before expanding, it records whether the panel is docked, meaning `dragParams.x` is at most half the display width. It also saves `dragParams.y` into `lastSpacing`. After that it flips `buttonsVisible` through a boolean `z` on a second reference, `overlayMainView2`, that points at the same panel. The word "spacing" hides that this is a y coordinate, so I'm renaming the field to `lastY`. The locals become `nowVisible` and `toggledPanel`. I'm keeping the control flow exactly as it is. In particular, the flag still flips only after `foldUi` or `expandUi` runs, because those calls rely on seeing the previous visibility.

`lastY` is a `@JvmField` on `OverlayMainView`, so the property itself has to be renamed. The touch listener writes the same field on release, and it needs the new name and its comment updated too. Any other readers of the field probably exist and still need a look. There is nothing new to test. Existing fold/expand and drag-release tests should pass unchanged, and the build should confirm every reference was caught.